The login code types its click, result and progress channels with an unreadable type, OooO00o, imported from an opaque package. Nobody can tell what these channels are or how to use them. They should be typed as standard RxJava subjects so the login flow is readable and consistent with the rest of the code.

AuthPageConfigurer takes authHelper and an authClickSubject typed as OooO00o<EnAliAuthClick>, imported from OooOO0O.OooO00o.o00000OO. Its creators build these channels with OooO00o.OooO0Oo(), and they are used by calling onNext on them. That is the shape of a PublishSubject created with create(). The login code already uses io.reactivex types elsewhere, such as Disposable and Consumer in LoginModel, so RxJava is already on the classpath. I can swap the import and the constructor parameter type for io.reactivex.subjects.PublishSubject without changing behaviour. I'd rather do that than add a typealias over the unclear name, because the alias would keep that name around.

The configurer receives its subject from outside, so its type has to match the producers exactly. That means AuthPageController, OneKeyLoginManager (the fields oneKeyClick, authClick, authResult and authProgress), and LoginModel all move together. In the same pass I'll change the other unclear Rx and OkHttp names in the login files to their standard types: Observable, Observer, Disposable, RequestBody and MediaType. The real check is that the project compiles. A light test can confirm that an item emitted on authClickSubject reaches a subscriber.